The view binding classes look up their child views through R.ViewIds, while the standard Android resource class for view IDs is R.id. These bind methods should resolve ids the standard way, so the bindings build and find the correct children.

In TextFieldNormalComponentBinding.bind, each child lookup first assigns id from R.ViewIds (et_input_text, then tl_input_text, then tv_label). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other bindings follow the same pattern, including progress, radio, checkbox, toggle, toast, snackbar and menu icon. The nested class R.ViewIds is unclear to me. Generated view IDs normally live in R.id, so these references probably fail to compile, or at best point somewhere nonstandard.

The fix is to switch every lookup to R.id and leave the control flow untouched. Lookup order, the first-missing-id reporting, and the getResourceName message stay as they are. That includes odd names like tv_text_messgae and waveformSeekBar, which must match the layout IDs as they are. I considered keeping an alias class, but that would only hide the problem. The files not in front of me need the same sweep. A test should inflate each layout, check that bind succeeds, and confirm that a missing child reports its own resource name.